The notification check in the main activity presenter compares the viewed flag to true explicitly in two places. This redundant comparison draws linter warnings and reads awkwardly. It should become a plain boolean condition, with no change to logging or to how the NOTIFICATION_OLD and NOTIFICATION_LAST config values are written.

In the loop over baseNotification.getNotification(), the code tests notify.getViewed() == true twice. The first test picks which debug log line to print. The second decides whether NOTIFICATION_OLD is written before NOTIFICATION_LAST. The comment there warns that this ordering matters, so I keep the branch bodies and their order exactly as they are and touch only the condition.

Testing the value directly means the same thing as comparing it to true. If getViewed() returns a boxed Boolean, which still needs a look, a null value throws on unboxing in both forms, so I change nothing there. I am not adding a null guard, because that would change behavior and is a separate decision. No other code should need to change. A test should confirm that a viewed notification writes both NOTIFICATION_OLD and NOTIFICATION_LAST with its getWhen() value, and that an unviewed one writes only NOTIFICATION_LAST.